In the Wi-Fi connect device screen, the in-view toast message disappears too early when two toasts are shown close together. The second message is hidden by the first one's timer and can vanish almost at once. Each toast should stay visible for the full second after it appears, whatever toasts came before it, so users can actually read the message.

Today both showToast overloads set the text on toastTxt, make it visible, and create a fresh Handler that posts a hide after 1000 ms. Nothing tracks earlier timers. If a second toast appears within that second, the first call's pending runnable still fires and hides the new message early. The int-resource version also clears the text, and the String version sets visibility to GONE.

I'll keep one Handler as a field of the view. Each showToast call first removes every pending callback and message on it, then posts its own delayed hide. The field is built when the view is constructed, so it binds to that thread's looper, probably the UI thread. The existing comment saying callers must be on the UI thread still holds, and I'll reword it. Clearing with a null token is fine because this handler only carries toast hides. The two overloads still hide differently, and I'm leaving that alone. A test should show toast A, then toast B about half a second later, and check that B is still visible after A's deadline and hidden once a full second has passed since B.